In deploy_1, the local names for the set and holder that finish the AuthenticationExecutionEntity entry, and for the PreGeneratedProxies object taken from slot 3, are numbered inconsistently. That object is also declared with its fully qualified type, although the method already uses PreGeneratedProxies.ProxyClassDetailsHolder by its short name. This makes the split across deploy_0 and deploy_1 harder to follow, and that split already depends on slot order and on map identity. I want these locals named consistently and the type written in short form. Startup behaviour must not change: same slots, same entries, same setProxies call, same context key.

deploy_1 picks up work that deploy_0 began. It casts slot 0 to the TreeSet that already holds "org.hibernate.proxy.HibernateProxy" and slot 1 to the unfinished ProxyClassDetailsHolder. It then sets the interfaces and the AuthenticationExecutionEntity proxy class name, and puts the holder into the shared HashMap from slot 2. The method goes on adding more entries. It casts slot 3 to PreGeneratedProxies, calls setProxies with the filled map, builds a HibernateOrmRecorder around that object, and stores the supplier under "proxykey89".

The problem is readability, not behaviour. The carried-over locals are named set38 and proxyClassDetailsHolder39, and the slot-3 object is preGeneratedProxies2. That object is declared as io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies, while everything else in the method uses the short name. The numbering does not line up with the comment that calls this the 38th entry. The likely intent is that the holder for entry 38 reads as proxyClassDetailsHolder38 and its set as set37, matching how deploy_0 probably names them, but I still need to check deploy_0 to confirm. Renaming them to set37, proxyClassDetailsHolder38 and preGeneratedProxies1 makes the handoff easier to trace. The fresh locals that follow, set39 and proxyClassDetailsHolder40, stay as they are.

I am keeping this to local names and the short type name. I am not touching slot indices, the order of casts, or the call sequence. The comments rely on that structure: a wrong cast throws ClassCastException, a new map would drop the earlier entries, and setProxies has to come after the last put. I also am not reworking how entries are split between the two methods. That would be a much bigger change than this needs.

There are a few things to check. In Java, a local that duplicates another local's name in the same method does not compile, so the new names must not already be declared in deploy_1. The simple name PreGeneratedProxies already resolves, because PreGeneratedProxies.ProxyClassDetailsHolder compiles, so the short form refers to the same class. Every use must move to the new names together: the setProxyInterfaces, setClassName and put calls, then setProxies and the recorder constructor. The other deploy_1 in the related change gets the same kind of renaming, and I should keep the two consistent.

A test should pin down behaviour that must stay identical. After deploy_0 and deploy_1 run, the map passed to setProxies should be the same instance that deploy_0 filled. It should contain the AuthenticationExecutionEntity entry with class name "org.keycloak.models.jpa.entities.AuthenticationExecutionEntity$HibernateProxy$nwHjeHee", and its interfaces should include "org.hibernate.proxy.HibernateProxy". The context should also return the supplier when looked up with "proxykey89".